The detail screen casts the first contract file to ContractImage before reading its file path. This is a redundant cast: getContractFiles() probably already yields a typed list. The extra cast and its import make the code noisy and trigger lint warnings. Remove them while keeping the image display behaviour unchanged.

In DetailFragment, when contractInfo.getContractFiles() is non-null and non-empty, the code passes the first element's getFilePath() to getRepository().displayUrl. It first casts that element to ContractImage. The cast is the only reason the ContractImage import exists in this file. Since getContractFiles() is probably declared to return a list of ContractImage, the cast adds nothing. I can drop the cast and call getFilePath() on get(0) directly, then delete the unused import. The null and size guard stays exactly as it is, so an empty or missing list still leaves the image unset.

I still need to confirm the declared return type of getContractFiles() in ContractInfo. If it turns out to be a raw or wildcard list, this will not compile. The same cleanup applies in ShowContractFragment, where findViewById is generic and the RelativeLayout cast on signFrame can go. No behaviour changes, so a compile check is enough, plus a glance that the image still loads.